When a user opens the follow dialog for a match they have never followed, there are no saved alert choices yet. Toggling the alert switches then probably fails instead of simply flipping. A first-time follower should be able to turn alerts such as match start on, so the dialog needs to cope with having no saved choices.

FollowDialog is built from an activity, the saved follow choices and a MatchModel. The existing FollowMatchTest cases cover matches that already have alerts on record, where match_start, match_end and inning_alert are read back. I suspect the switch handlers assume a saved-alerts object is always present. On a first follow that value is null, so flipping sw_start probably dereferences null instead of creating fresh choices. The fix should live in the dialog: start from empty choices when none are passed, rather than making every caller invent a placeholder. The null case needs a look on every switch, not just sw_start.

The test should pin down exactly that path. I'll build a bare MatchModel with Gson from the least JSON the dialog seems to need: an id, a title, and short names for teamA and teamB. I'll launch the Host activity with an empty Intent and construct the dialog with null for the saved choices. Then I'll show it, check sw_start and assert it reads as checked. That covers the crash and the basic state change without depending on how the choices are later written to the follow file.